The journey result view holder uses vague names: the expand toggle's parameter is just `b`, and the view for the trailing end bubble in the changes bar is `bubble2`. Readers have to guess what these mean. They should have descriptive names, with no change in behaviour.

In `JourneyResultViewHolder`, `setExpanded` takes a boolean called `b`. It compares `b` with the `expanded` field and assigns it, and only then touches views such as `dividerView`. Further down, the changes bar inflates `journey_planner_changes_end_bubble` into a local called `bubble2` and appends it after the loop that adds invisible `bubble` views. Both names are opaque. `bubble2` also suggests a second instance of the loop's bubble rather than the distinct end marker. I'm renaming them to `isExpanded` and `endBubble`. This is a pure rename, so the comparison, the assignment and the order in which views are added to `changesBar` all stay as they are.

Although `setExpanded` is public, a parameter rename doesn't affect callers in Java. Other files in this cleanup probably get similar renames, but nothing in this file depends on the old names. No new test is needed. The existing behaviour, where repeated calls with the same value skip the view updates, should still hold.